Several test classes each have their own logic for finding the most recent SweetAlert dialog on screen. BrowseTest has a static helper that InfoTest borrows. RequestsTest repeats the same backwards scan inline, except that it only looks at dialogs shown after a given point. This means test classes depend on each other for a plain UI lookup, and the same loop lives in two places. I'd like one shared way for any test to get the newest SweetAlert dialog, optionally limited to those shown after a certain count.

BrowseTest.sweet() takes ShadowDialog.getShownDialogs() and walks it from the end down to index 0. It returns the first SweetAlertDialog it finds, or null. InfoTest calls BrowseTest.sweet() directly and also passes BrowseTest::sweet into Screens.waitFor, so InfoTest depends on BrowseTest. RequestsTest.tapFor records the shown-dialog count before performClick, then polls with a copy of the same loop whose lower bound is that count instead of 0. The two loops differ only in that bound. So the natural shared form is a helper on Screens, which already holds the UI utilities every test uses, taking a `from` index. Calling it with 0 reproduces sweet() exactly. Calling it with `before` reproduces tapFor's filter. I'm choosing this over making RequestsTest call BrowseTest too, because that would make test classes depend on each other even more.

The helper must keep `i >= from` so that dialogs shown before the click are never returned. That matters in tapFor: a stale dialog from an earlier step would otherwise satisfy the wait right away. Returning null when nothing matches must also stay, because Screens.waitFor probably keeps polling on null. Once the logic moves, BrowseTest no longer needs its Dialog, SweetAlertDialog and ShadowDialog imports, and RequestsTest no longer needs Dialog. Screens gains those imports instead. The existing assertions on content text and title keep pinning the behaviour: "الرجاء فتح ال GPS" in BrowseTest, and the validation messages and "تمت العملية بنجاح" in InfoTest.